The login screen picks the driver agreement link by comparing the registered company id with bare numbers (1 and 4). The same ids are hard-coded across the registration and exit screens too. Readers can't tell which company each number means, and a renumbering would silently break the branches. The agreement selection should refer to companies by name, using the shared company definitions, with behaviour unchanged.

In the terms-dialog code, the activity calls Preferences.getRegistCompid(this) twice. It compares the result with 1 to choose the Macau agreement URL and with 4 to enter the branch that wraps span setup in its own try. Judging by the URLs and the comments elsewhere, 1 is Macau and 4 is Hong Kong. Nothing in this file says so, though, and the same ids are repeated in the registration and exit screens. I'm adding named company ids to the shared Parameters class in the communication package and using them in all three places, so the mapping lives in one spot. I'm not adding a local constant or an enum here, because a second private mapping would just drift from the others.

The values have to stay exactly 1, 2, 3, 4 and 5. Stored preferences and the region table's setCompid calls depend on them, so this is purely a readability change. LoginUSActivity needs the new Parameters import. Other files that still compare raw compid numbers probably need a look. A test should confirm that compid 1 still yields the Macau agreement and compid 4 still reaches the Hong Kong branch, and that other ids fall through as before.